When the card server answers the finance fee payment request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app does not clearly tell the user the payment failed. The login and internet fee payment screens have the same gap. The user should get the usual "访问数据失败" failure toast, and the confirmation dialog should close instead of staying open. This should be covered by tests, so a bad gateway reply can never leave someone unsure whether they paid.

The finance fee tests only cover a reply that parses and a server that is down. In the network-failure test, I stop the server by hand: I read its port from server.url(), stop it, and rebuild a CardServer on that port with the seed file in a finally block. The update tests now need the same stopped-server setup. I'd rather not copy that block again, so it moves into AppTestBase as withServerStopped, and this test calls it. Because the steps run inside a Runnable, the fee activity can't be an ordinary local assigned in the lambda. I'll hold it in a one-element array so the resume-button checks can use it after the server is back. The imports of CardServer and URI then leave this file.

For the new case, I stub api/1/financialPayment.do in server.files with an HTML body. Then I open the fee screen, wait for the two-item list and press finance_btn_pay on the first row's view. After confirming with dialog_yes I expect the "访问数据失败" toast. clickInDialog is being tightened to assert that the dialog closes after the click, so this test also pins down that the confirmation doesn't linger.

The app side still needs a look. Probably the payment callback parses the body as JSON and lets the parse exception escape, so no toast appears and no progress dialog is dismissed. That handler should treat a parse failure like a network failure. Login and internet payment probably need the same fix. Note that internet payment's message is "数据访问失败", not the finance wording.